When the app process is killed while a connection's options sheet is open, the system later recreates the sheet without its data, and the app crashes when the sheet is set up. The sheet should just close instead, so the restored screen keeps working.

setupDialog in BottomSheetConnectedMemberProfile keeps the dialog in bottomSheet, inflates the pop-up layout, and right away calls connection.getFirstName() to fill in the title. The existing comment says passRequiredData has to run before this. When the fragment manager brings the sheet back from saved state after process death, nothing calls passRequiredData again. The connection field is null, so setting up the dialog throws. The presenter is probably null too.

I considered saving the connection into arguments so it can be restored. That would need the model to be serializable, and the presenter still couldn't be rebuilt. Showing an empty sheet makes no sense either. So if connection is null, I dismiss with dismissAllowingStateLoss and return before inflating anything. I use the state-loss variant because this runs during restore, when a normal commit could throw. bottomSheet is still assigned first, as it is now. The test saves the hosting activity's state, rebuilds the activity from that state, idles the main looper, and asserts that no BottomSheetConnectedMemberProfile is left anywhere in the fragment tree.